The VPN-related callbacks, such as the splash screen's result callback, are written against terse, unclear types like `a_2`, `e_2` and `n`, with methods named `a` and `b`. They should use the SDK's readable callback, user and exception types so the code is understandable and maintainable.

Right now SplashAdCallback implements `a_2<e_2>`. Its `b` method calls SplashScreen.proceed(splash), and its `a` method logs the exception's message under the tag "sdasd". Neither name tells a reader which one is the success path and which is the failure path. The same unclear types are used across the VPN code: the login, disconnect, status and server-select listeners, VPNMainActivity's checkVpnPermission and handleError, and VPN_ServerActivity's country lookup. Switching only this class would leave it out of step with those callers, so all of them move together to the SDK's Callback with success and failure, taking VpnException for errors.

For the splash class, the type argument becomes User and the behavior stays exactly the same: success still calls proceed, and failure still only logs. I'm not changing the log tag or adding any recovery here. A test should check that success calls proceed and that failure does not.